On the charging-prepare screen, tapping the start-charge button does nothing: the confirmation dialog ("确认充电枪已经连接,点确定开始充电") never appears, so users cannot start charging from here. Also, a repeating background task keeps running after the screen is closed. The button should work, and the screen should stop its work when it is destroyed.

The click handler in UIChargingPrepare switches on v.getId() but matches R.id.btn_charging_start. The button this screen listens to is probably btn_start_charge in the layout, so the case never matches and the tip dialog is never shown. I'll change the case to R.id.btn_start_charge. I still need to look at the layout and findViewById to confirm that id is the one registered with the listener, and to check that btn_charging_start isn't used anywhere else.

The class also holds mHandlerTask and mRunnableTask, and nothing cancels the posted runnable when the activity goes away. That leaks the activity and keeps doing work. I'll override onDestroy, call removeCallbacks when both fields are non-null, since they may not have been set up yet, and then call super.onDestroy(). A test should check that clicking the start button shows the dialog, and that after the activity is destroyed the runnable no longer fires.